In the manage list, tiles with ids other than app and xcx sometimes show the app or xcx background when they are scrolled back into view. Every tile should show the correct background for its own id, so the list looks consistent after scrolling.

The adapter's convert method binds each ManageBean to a recycled view holder. Going by the comment, only the app and xcx ids replace the tile background of the RelativeLayout `layout`, and the other ids leave it alone. Because views are recycled, a holder that once showed app or xcx keeps that replaced background when it is rebound to an item with another id. The root cause is that the background is set on some branches and never reset on the others.

I want to capture the layout's original background the first time a view is bound. I will store it in the view's tag under R.id.layout and restore it at the start of every bind, so the branches below only override it. That is more reliable than hard-coding a default resource in each else branch.

I wrap the drawable in a one-element array so that a null background can still be cached. A plain null tag could not tell "cached null" apart from "not yet cached", and the array keeps that distinction. setBackgroundDrawable is deprecated but still works.

A test should bind an app item and then a plain id to the same holder, and check that the original background comes back.